Two things in the contacts flow need attention. First, the tests find the username field by the literal caption "mig33 Username", so any change to that label breaks them, and they should find the field by caption in a way that keeps working. Second, nothing checks what the requester receives when ani accepts a contact request and shares her mobile number.

Today, adding a contact and viewing a contact's details both find the username field by the full caption "mig33 Username". The same literal string also appears in the chat and connection tests. That couples every test to one exact form of the label. I want a `caption("Username")` helper that resolves the field from its stable part. I prefer that over swapping in a new literal, because any later wording change to the label would just repeat the breakage.

In the contact-request test, the requesting peer is created inline and thrown away, so the test cannot check what that peer gets back. I will keep it as `cici`. After the accept, where ani chooses "Share Mobile" and the contact shows up, the test can then read the 402 packet that cici receives. Its field 8 should carry ani's number, "0811". That pins down that the mobile number is actually sent back, and it adds to the existing check that `nickRequests` ends up empty. I still need to look at `Peer.receive` to confirm it waits for that packet type rather than whatever arrives next.